When a performance is pasted or copied into another slot through the generic item copy path, only the base item state comes across. The typed fields and child references are left stale. The copy should be complete, the same as copying one performance into another, so that paste, undo and redo restore real performances.

Today Performance relies on Item.copyInto. That copies only the base state, while copyPerformance copies the scalar fields and then rebinds the target's typed child references by position. Generic paste code probably calls copyInto on an Item, so a pasted performance ends up with stale values. I plan to override copyInto as final, cast the target to Performance and delegate to copyPerformance. Voice, FS1RVoice and the other Performance class get the same treatment, so each of these item types copies through the common entry point as its own copy method does. The cast assumes callers only copy between items of the same type. That is probably true for paste, but it is worth checking.

The child-replacement hook is also renamed from attach to put, following Item. The override has to keep updating the controllers and effects references when a child is replaced. Tests should paste, undo and redo, then compare the full contents, including the part levels.